The byte accessors in ByteArraySlice copy fields and computed indices into local variables that do nothing, which makes these small hot-path methods longer and harder to read. Tidy byteAt and unsafeByteAt so they read their fields directly while keeping exactly the same bounds checks, exception messages and results.

Right now byteAt copies length into arrayLength, runs the single combined check ((arrayLength - (index + 1)) | index) < 0, picks the "Index < 0: " or "Index > length: " message, and then stores offset + index in a local i before indexing bytes. unsafeByteAt does the same with i. None of these locals add clarity or cache anything useful. length and offset are read once or twice in the success path, so I want to use them directly. I'm not switching to two separate comparisons, because the combined test and its comment already explain the single-branch idea, and that part works.

Edge cases stay the same: a negative index, index equal to length, and the last valid index all go down the same branches as before. Tests should pin byteAt at index -1, at length, and at length-1, along with the exception type and message prefixes, and should check that unsafeByteAt returns bytes[offset + index] for a slice with a non-zero offset.